Several activities and fragments in the caller-ID app use misspelled or meaningless identifiers. Examples are `mesage` for the message button, `iii` for the launching intent, `smss` and `caal` for outgoing intents, `BufferedInputStream1`, and `innerstialIDFB` for the Facebook interstitial placement ID. These names make the code hard to read and search. They should be replaced with clear, correctly spelled names, and behavior should stay exactly the same.

In ContactInfo the launching intent sits in a field called `iii`. The extras are read from it into the static `name`, `number` and `state` fields, with the "number" extra going into `name` and "data" into `number`, and the SMS intent built from a slice of `number` is held in a local `smss`. Callloginfo has the same `mesage`/`iii`/`smss` pattern plus a call intent named `caal`. OutgoingCallReceiver names its photo stream wrapper after its own class, `BufferedInputStream1`, which reads as a type rather than a variable. Both fragments misspell the interstitial constant as `innerstialIDFB`. None of this is a bug. It only makes the code harder to grep and review.

I'll do a pure rename: `message`, `intent`, `smsIntent`, `callIntent`, `photoBuffer`, `interstitialIDFB`. I'm keeping the odd extra-to-field mapping and the static fields as they are, because changing them would alter behavior, and that belongs in its own change. The renamed field `intent` shadows nothing in ContactInfo or Callloginfo as far as I can tell, but I still need to check that no inner class refers to an outer name that could collide. `interstitialIDFB` is public static, so other classes may reference the old constant name, and I need to search the project for it. A build plus a quick manual check of the call and message buttons is enough verification.